The sound player behind the On/Off buttons does not survive the screen's lifecycle properly. When the device is rotated while sound is playing, playback should carry on, and the Off button on the recreated screen should still stop it. When the screen is finished and destroyed, the media player should be released rather than left holding resources. Both behaviours need tests so they don't regress.

Right now the test setup launches Screen1 through Start.launcher().setup() and keeps only the resulting activity, so no test can drive later lifecycle steps. I need the ActivityController itself, and screen comes from controller.get(). The production side probably needs two things. First, on a configuration change the Player1 component must not be torn down and rebuilt with a fresh MediaPlayer. It should either be retained across recreation or the activity should handle orientation itself, so the MediaPlayer captured in setup is still the one playing. Second, when the activity is destroyed, Player1 must call release() on its MediaPlayer. I still need to check how Player1 hooks into the activity and whether it already listens for destroy.

For the rotation test I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Then I assert the original player is still playing. After that I press Off through controller.get(), not the old screen reference, because that is the instance a user would touch after rotating. The player must then stop. For teardown I press On, run pause().stop().destroy(), and assert through ShadowMediaPlayer that the state is END, which is the state release() leaves it in. Checking only isPlaying would not prove the player was released.